In MultiView, the parameter of handleMessageInfo is named handleMessageInfo, the same as the method. This makes the callback hard to read: inside the body, the raw response string looks like a recursive call or a field. Give the parameter a clear, descriptive name. Parsing and behaviour must stay exactly as they are.

Today handleMessageInfo(String handleMessageInfo) takes the raw JSON response. It branches on the activity's context string. When context equals FundRecItemFragment's simple name, it parses the string with Gson into a FullSearchResponseVO. When context equals "trading_ideasNew", ignoring case, it parses the same way and walks SEARCHRESP and RECLIST. Because the parameter shares the method's name, every gson.fromJson call reads as though it references the method itself. That is misleading for anyone maintaining the callback. I am renaming the parameter to message, which says what it is without repeating the method name.

This is a pure rename. The @Override signature is unchanged, because Java parameter names are not part of the method signature, so the interface and its callers need no edits. Every use of the old name inside the method has to switch over, including both fromJson calls and any use further down the method, which I'll check. I also need to make sure no field or local called message already exists there, since a clash would change which value gets read. No new test is needed beyond confirming it compiles and the existing response handling still behaves the same.